Every place that raises a HarmonyException for a failed Harmony call passes a bare 0 as the third constructor argument. That includes the connect, session-open, font-list and backup paths in the font manager. The literal hides what kind of error code the exception carries, so anyone handling or reading these exceptions can't tell it apart from other categories. Each throw site should state explicitly that the code is a Harmony result. A few leftover unused locals and misleading variable names in the same code should also be tidied.

Today each failure path in FontManager builds its exception the same way: `new HarmonyException(message, result, 0)`. This happens in the server connect, in the JOBM session open, after `mHarmonyFONT.getFontList`, and in the backup thread's `StandardException.print` call. The trailing 0 is a magic number. The same pattern appears in LPManager, Localizer, DeviceFinder and JobManager. I want each of these sites to pass the named constant `HarmonyException.HarmonyResult`, so the intent is visible and consistent across the codebase. The alternative would be a new convenience constructor that defaults the kind. I'd rather keep the explicit three-argument form, so that a future kind other than a Harmony result stays visible at every call site.

While I'm in FontManager I'll clean up dead code. In `getFontList`, `String scopes = "static"` is never used, so it goes. The `fonts` out-array becomes `numFonts`, since it receives a count rather than fonts and the old name sat confusingly next to `fontlist` and `mFonts`. In `isLocked`, the unused `String s = ""` also goes. The loop still iterates over `fontlist[0].length`, so the rename doesn't change behaviour.

Other files need the same treatment. DeviceFinder has throws that pass 0 as the result too, as in the null-address and null-handle checks. Those should get the named kind while keeping their result of 0. Elsewhere I'll also fix similar naming slips: a Localizer parameter that is really a user name, and a local in JobManager named like a member field. A test only needs to confirm that exceptions thrown from a failed connect or font-list call carry the Harmony result kind and the original result code. That matters only if the value of `HarmonyResult` differs from 0, which I should check in the exception class.